In Audio313881_PlaylistManager, the fallback for the maximum playlist age is written as the raw number 86400000L. Readers have to lean on the comment or count digits to see that it means one day. The default should say "one day" directly so it is plain to read and matches the other playlist managers.

When the intent has no MAX_AGE_MILLISECS extra, the service reads the extra with a hard-coded 86400000L as the fallback and passes that value on as maxAgeMillis. The value is correct, since the comment says 24 hours. The trouble is readability: a long literal is easy to mistype by one digit, and nothing but the comment ties it to a day. The sibling managers spell out the same default in their own ways, as 24 * 60 * 60 * 1000L, 24L*60L*60L*1000L, 24 * 60 * 60 * 1000, or the plain literal. I'm switching them all to Android's DateUtils.DAY_IN_MILLIS.

I'm using the framework constant instead of a local static or an arithmetic expression. An expression does not say "one day" by name, and a new local constant would just duplicate what the platform already provides. DAY_IN_MILLIS is a long equal to 86,400,000, so behaviour does not change and the existing comment stays accurate. The only other edit this file needs is the android.text.format.DateUtils import. A test should check that an intent without the extra still loads with a 24-hour max age, and that an explicit extra still overrides it.